On the group-creation screen, the toolbar does not reliably show the "Create group (N devices)" heading after devices are picked. Also, a group saved without touching the common-use switch is stored as commonly used even when the switch shows off. The heading should appear, and the saved setting should match what the user saw.

When devices arrive with actionType 1, the screen builds the tip from quec_create_group_device_num (or its single-device variant) and assigns it to binding.toolbar.title. The test expects the toolbar to read "Create group (2 devices)", but writing straight to the toolbar probably gets overwritten: the base activity most likely drives the toolbar from the activity's own title. So I set the activity title instead, which should reach the toolbar through the normal path. I still need to check how the base class wires the toolbar.

On save, isCommonUsed takes dirtyFlag.value, and dirtyFlag stays null until the switch is toggled. At that point the code falls back to a hardcoded true, even when commonUseSwitch shows off. I'll make the fallback binding.commonUseSwitch.isChecked, so an untouched switch saves what it shows, and a toggled one still uses dirtyFlag. The tests should pin two things: the toolbar title after setup, and isCommonUsed being false for the untouched switch, which starts off.